ApiResult does not fit how the rest of the code uses it. Callers want to `when` over a result and treat any failure, under any of its names, as an ApiResult, with the compiler proving every case is covered. Some call sites also build an Error with an integer third argument, which does not compile today. Make these uses type-check without changing how results behave.

Today ApiResult is a sealed class. Success and Error extend it, but Failure and ApiFailure are plain interfaces outside that hierarchy. A value typed as Failure or ApiFailure is therefore not an ApiResult. A `when` branch on ApiResult.Failure does not count toward exhaustiveness, and nothing stops other code from implementing those interfaces freely. Error's third parameter is the details map, so a call like Error(error, code, 4) is rejected.

I will turn ApiResult into a sealed interface and make Failure a sealed interface that extends ApiResult<Nothing> and ApiFailure. Error then implements Failure only and still gets both supertypes. I will seal ApiFailure too, so that Error is its one concrete form. Before doing that I still need to check whether anything else implements ApiFailure or Failure, because sealed implementers must stay in the same module and package. I also need to check that nothing relies on ApiResult being a class, for example by calling a superclass constructor. For the integer third argument, I will add an overload that drops the int and forwards to Error(error, code), so details stay empty. The many signatures that still say a bare `ApiResult` have to become ApiResult<*>.

Tests should pin down a few things. A `when` with only Success and Error branches compiles without an else. Failure(...) still returns an Error. Error(e, c, 4) equals Error(e, c) in code, details and toString.